The trucking contact screen repeats the same WhatsApp and email button behaviour as the FCL/AF contact screen. Only the layout differs. Any fix to how those buttons read their targets from preferences has to be made twice. The trucking screen should share that behaviour and keep its own layout.

FragmentFCLAF inflates R.layout.fragmentfclaf in onCreateView. It finds btnwa and email by id and wires them to openWhatsApp and to sendemailtrial, which is wrapped in a Toast on exception. Both read WA, MESSAGEWA, EMAIL, SUBJECTEMAIL and MESSAGEEMAIL from preferences on every tap. FragmentTrucking is a copy of all of this except for inflating R.layout.fragmenttrucking.

I could pull the logic into a shared helper, or pass a layout id as an argument. The smallest change is a protected layout() method that returns fragmentfclaf, called from onCreateView. FragmentTrucking then extends FragmentFCLAF and overrides only layout(). The helpers stay private because the subclass never calls them. This relies on fragmenttrucking also having views with ids btnwa and email, which the duplicated code already assumed. A check should confirm that both screens inflate their own layout and that the buttons on the trucking screen still open WhatsApp and the email chooser.